The root object of an FDF key file has no direct way to reach the certificate and security dictionaries it holds. Code that loads certificates has to dig through a generic dictionary instead. Callers need named ways to get each dictionary, and the older name for the certificate one must keep working.

Today the root class has no accessor for either dictionary. The certificate loader in CertificateUtils gets there through getRoot().getDictionary() and then indexes into the result. That ties the caller to the generic shape of the root, and it never states which dictionary it means. I'll add typed getters: one for the certificate dictionary, one for the security dictionary, and an alias under the other part's name that forwards to the certificate getter. Each getter goes through lookup and casts to PdfDictionary2, so indirect references resolve the same way everywhere. CertificateUtils then switches to getSecurityDictionary(). I'll leave its string-indexed lookups unread and unchanged.

As the comment says, the two key names are hidden strings, so they stay blank here. Both constants therefore currently resolve the same empty name. Two edge cases matter. A missing entry should come back as null from the cast; whether lookup actually returns null for an absent key still needs a check. An entry that is not a dictionary will throw a ClassCastException. Tests should check that the alias returns exactly what the certificate getter returns. They should also check that each getter returns the dictionary stored in the root under its key.